The chart card binding class, like several sibling binding classes, uses short names whose meaning is unclear (f1, c1, V0, b1, g1, m1, i1) in place of the standard ViewDataBinding methods for mapping bindings, invalidating, executing, checking pending bindings, field changes, setting variables and requesting a rebind. That makes it hard to read. It probably also means the overrides do not line up with the real base class. It should use the standard data-binding names and keep its current behaviour.

Today ChartCardBinding builds its bindings array through f1 with a count of 10 and VIEW_INDEX_MAP. It clears the tag on bindings[0], sets the root's data-binding tag to itself and then calls c1. c1 sets dirtyFlags to 2, the full-rebind bit, and calls i1. V0 only resets the flags, b1 reports whether any flag is set, g1 handles local field 0, and m1 accepts only variable id 35. These are exactly the roles of mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind on ViewDataBinding. Because of the @Override annotations, the methods probably have to carry the base-class names to compile and be dispatched by the framework. I will rename each one in place rather than add forwarding methods or an adapter layer. Wrappers would keep the unclear names alive and leave two ways to call the same thing.

The behaviour must not move. The count 10 stays, the flag value 2 in invalidateAll stays, and executeBindings still only clears the flags. The setVariable body past the id-35 check probably still calls n1 and i1, as the label and image bindings did. I need to check those and rename them to updateRegistration and requestRebind too. The sibling bindings need the same treatment. A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for 35 and false for any other id.